The popup helpers on DialogUtils build and show their XPopup dialogs through calls with cryptic one- or two-letter names such as r, J, L and a0. Nobody can tell from reading them what each call does, whether a popup is shown or dismissed, or which builder options are set. Other call sites already use the builder's readable names, so the codebase is inconsistent. The helpers should read clearly and use the same popup API as the rest of the project, with no change in what users see. Comments that name the cryptic calls should describe the behaviour in words instead.

Each helper in this file follows the same shape. Most create an XPopup.Builder for the context, pass in a custom pop with r(...), and then call J(). A few, namely showTagPicker, showProfessPicker and showUploadTipsPop, skip the builder and call J() on the pop itself. The upload tips pop also calls r() inside its positive-click listener before it opens the image picker. showAddMomentTag is the only helper that sets builder flags, and it passes false to both L and a0. The comments around these calls repeat the letters without saying what they mean.

The problem is readability and consistency, not behaviour. In another file, DialogUtils already calls asCustom on the builder, and CompleteProfileObtainCoinViewModel uses asInputConfirm. So the builder's readable names are available, and this file is the outlier. A reader cannot tell that J() shows a pop while r() on a pop closes it, even though r(...) on the builder means "use this custom view". The same letter means two unrelated things depending on the receiver, and that is the part I most want to remove.

I plan to map each call to its readable equivalent by role. r(pop) on the builder becomes asCustom(pop), J() becomes show(), the bare r() inside the upload listener becomes dismiss(), L(false) becomes dismissOnTouchOutside(false), and a0(false) becomes isViewMode(false). I am fairly confident about the first four, because their use is clear from context. a0 is the one I infer from position and need to confirm against the builder, since a wrong guess there would quietly change how the add-moment-tag pop behaves. The other DialogUtils file already sets the same touch-outside flag for UnLockContactPop, so I switch that one too. I also switch the .J() after asInputConfirm in CompleteProfileObtainCoinViewModel. Otherwise a single file mixes naming styles, and the inconsistency survives.

I am not changing how these pops are built. Moving the three builder-less helpers onto XPopup.Builder would be a behavioural change, because they would pick up default builder options they do not use today. The comments on showTagPicker and showProfessPicker explicitly say they skip the builder, so all three keep calling show() on the pop directly. The listener in showInvitePop and showProfessPicker is still attached inside apply, before the pop is shown or handed over. I also leave the matisse chain in the upload helper alone. Its r(4) and f(200) belong to the image picker's API, not XPopup, and renaming them is out of scope.

The comments need updating, not just the calls. Any comment that says "calls J()" or "calls r()" should say show() or describe dismissing. The showAddMomentTag comment should say in words that a touch outside leaves the pop open, instead of listing letters. The Chinese doc comments above each helper are unaffected. Further files across the project probably use the same short forms and should get the same treatment. That still needs a search so the whole project ends up on one vocabulary.

Since behaviour should not change, the main check is that everything compiles and each helper still opens its pop. A test should pin down two things. First, the add-moment-tag pop should stay open when the user touches outside it. Second, the upload tips pop should close itself before the image picker launches. Those are the two spots where a mis-mapped name would show up as a visible difference.